The Local Adb test screen always talks to one hard-coded FTP server and port, so it cannot point at a different server without a rebuild, and it cannot be run against a local test server. The server address should be configurable, and the current address should stay the default.

Right now LocalAdbTest's onCreate builds its FileLoad with a fixed host and port, 8989, plus the test/test credentials. Every download, upload and result upload goes to that one place. The sibling FTP screens are getting the same treatment, so I want one consistent approach. I'll read an "ip:port" string from TestPreference under the key LOCAL_ADB_FTP_SERVER, split it on the colon and parse the port. The old address becomes the default, so nothing changes for anyone who hasn't set the preference. A single combined string is simpler to store and set from a test than separate host and port keys. The credentials stay fixed.

There are edge cases. A stored value without a colon, or with a non-numeric port, will throw in onCreate, since there is no fallback. That is probably acceptable for a test-settings key, but it's worth knowing. A Robolectric test should store a loopback server's address in the preference, then run the whole test. It should check that the downloaded apk and the result file arrive on that server under the model folder, and that the menu upload sends the result again.